The public cloud record playback fragment no longer builds against the updated video view library and the updated EllaLia manager. The player source type, the manager's singleton accessor and the password-saving call it relies on have all been renamed there, so every place that reads the current window's source, decrypts a stored device password or saves a user-entered one now fails to compile. The fragment should build against the new names and behave exactly as before: the same password lookups, the same serial-number fallbacks, and the same rule that a password is saved only when it differs from the serial.

This fragment talks to two outside APIs. It asks LCVideoView for a window's source through getPlayerSource2, typed as PlayerSource. It also goes through EllaLiaManager.instance.getPwdManager() to decrypt a device serial into a stored password, and to savePassword when the user enters a password that differs from the serial. Both libraries have renamed those symbols. The source type is now PlaySource, the singleton is reached through INSTANCE, and the save method is savePwd. The fragment still uses the old names, so it fails to compile. The cause is not a logic error.

The fix is a straight rename at each use site. That covers the import and the two local source variables in the password-dialog paths. It covers the manager accessor wherever decrypt is called: the encrypt-mode-1 serial lookup, the preview window's decrypt key, the helper that returns the serial when encryptMode is 0 and decrypts it otherwise, and the password comparison before removeWindowData. It also covers the one save call. The other fragments that change alongside, CorridorPCRPlaybackFragment, CorridorAlarmMessagePlaybackFragment and LivePlayPresenter, use the same new names: PlaySource, INSTANCE and savePwd. I am matching them rather than adding a local alias or wrapper.

A small adapter class that hides the manager and the source type behind our own names is tempting, since this is clearly not the last rename. But the neighbouring files reference the library names directly, and an adapter used in one fragment only would be inconsistent. Wrapping the whole module is a separate decision. I keep calling decrypt here even though CorridorPCRPlaybackFragment calls getPassword and CorridorAlarmMessagePlaybackFragment calls getCloudPassword on the same manager. Switching methods would be a behaviour change, and this work is only about keeping behaviour intact.

The edge cases stay as they are. When encrypt mode is 1 and decrypt returns an empty string, encryptedDeviceSn stays empty. The preview key still falls back to the raw serial when the decrypted value is empty. The save still happens only when the entered password differs from deviceSn, so the serial fallback never gets stored as a password. Two things still need a look. One is whether savePwd keeps savePassword's semantics, such as overwriting an existing entry and storing per serial, or whether it now encrypts or normalises differently. The other is whether INSTANCE can be null during early startup in a way instance could not. It is probably a Kotlin object or enum constant, but I should confirm. getPlayerSource2 keeps its name. What I need to check is that it now returns PlaySource, and that the EncryptedSource and CloudRecordCamera instanceof checks further down still apply to that type.

Beyond this fragment, every other caller of PlayerSource, EllaLiaManager.instance or savePassword in the project has to move too, or the build stays broken. LivePlayPresenter also has to track the playback interface and callback renames, but those do not touch this file. A project-wide search for the old identifiers is the real completion check.

For tests, compiling the module is the first gate. Beyond that I want tests that pin the password behaviour through the renamed manager. With encryptMode 0 the serial comes back unchanged. With mode 1 the decrypted value is used, and an empty decrypt leaves the key empty or falls back to the serial where the code says so. A user password equal to the serial is never saved, and a different one is saved via savePwd under that serial.